Several UI tests seed posts by building the same JSON row field by field: author, club flag, type, text, empty applause and creation time. This is repeated across test classes. The post fixtures should be one short, shared construction, so tests read clearly and stay consistent when the post shape changes.

In CrowdfundingTest, aFanDeletesHisLatestPostFromHisProfile builds a JsonObject by hand. It sets author_id 2, author_is_artist_club false, post_type 1, the text, an empty applauds JsonArray and created_at 1800000000, then inserts it into server.store and reads back the id. MediaTest and FeedTest hand-build posts in the same way, including FeedTest's clubPost. If the server's post schema gains or renames a field, every copy drifts separately. The shared base AppTestCase is the natural home for a single builder that takes author, club flag, type, text and creation time and always adds an empty applause array.

I prefer that to reusing FeedTest.clubPost. That helper is fixed to club 2, is package-private, and its created_at cannot be chosen. Here the call becomes one line inserting the built row, and the test keeps the returned id. The values are the same ones passed to the builder, so the stored row should be unchanged and the test's behaviour should not shift. MediaTest's unused JsonObject import goes away as well.